Callers that fill in a request's parameters have to cast the result of getParams() to the concrete params class every time, as in the Alipay withdraw screen's submitWithdraw. Other withdraw screens and the history and list fragments do the same. The casts are noisy, and a wrong cast only fails at runtime. Each task's getParams() should return its own params type. Then callers can set fields directly, and the compiler catches a mismatch. The requests sent must stay exactly as they are.

Right now submitWithdraw in MartianAlipayWithdrawActivity builds a MartianAlipayWithdrawOrderCallback, which is typed as a MartianWithdrawTask. It then casts orderTask.getParams() to MartianWithdrawMoneyAlipayParams five times to set the realname, the account, the money and the phone. The money comes from getSelectedMoney() when hasMoneyList() is true and from customAmountFen otherwise. The casts exist because getParams() probably returns a general base params type, so the task's signature loses its concrete request type. The same pattern appears in QCoinWithdrawActivity with WithdrawMoneyQcoinParams, and in GrabedUsersFragment, MoneyHistoryFragment, DepositHistoryFragment and VirtualRedpaperListFragment.

I want the params type carried on the task types themselves, probably as a type parameter on the base task that MartianWithdrawTask and the others bind. Then getParams() returns the concrete class, and the casts and their imports can go. Another option would be to add a specially named typed getter to each task subclass. That duplicates the same accessor everywhere and leaves the untyped one available to misuse. I still need to check that every task subclass binds the right params class, that the callback subclasses inherit that binding, and that any other callers of getParams() still compile.

Nothing about the values should change. submitWithdraw must still choose the amount the same way onConfirmWithdrawClick does and set all four fields before executeParallel(). A test should pin down that the submitted request still carries the realname, account, phone and the correct amount in both the money-list and custom-amount paths. It should also check that the history fragments still send the current page.